The personal settings screen no longer fits the rest of the app. It still calls the older base-activity helpers for the title bar, the loading spinner and the confirm dialog, and it builds its server requests through unclearly named one-letter methods that the other screens are moving away from. The screen should build and behave like its siblings, with the same spinner, dialogs and requests as before. Separately, tapping "protect myself" should take the user straight to the protection password screen, not the old protection screen.

Right now this settings activity sets itself up through initTitleBar(). It shows a spinner with showProgress(...) and clears it with dismissProgress(). It asks for confirmation through showAlertDialog(id, message, ok, cancel). Each of its three network calls (the message-push toggle, the friend-match check and the version check) fills a RequestParams with params.a(...) and fires it with client.a(url, params, handler). The protect_myself click opens PersonalSettingProtectActivity.

The screens changing alongside this one (schedule add, register success, personal mate) are all moving to initBaseView(), showLoading(...)/hideLoading(), params.put(...) and client.post(...). PersonalMateActivity even renames its own local helpers to public showLoading/hideLoading. So the base class probably now exposes those names, plus showConfirmDialog in place of showAlertDialog. In that case this file will not compile until it follows suit. The one-letter a methods are unclear to read, and the other files already mix params.put with params.a, which shows put is the name to settle on.

I'll do a straight rename at every call site and leave the logic alone. The dialog ids stay 7 for logout and 8 for the update prompt, and the same listener objects are passed: ConfirmLogoutListener, StartDownloadListener and DismissDialogListener. The sign arrays, the timestamp computation and the endpoint paths Setting/SetMessageOnOff, User/HasMatch and Version/Detech all stay as they are. I could add a shim in this class that keeps the old names and forwards to the new ones. That would only keep two vocabularies alive, though, when every sibling screen is being moved fully, so I'll just use the new names directly. The protect entry is a different kind of change. It is a navigation decision, and I'll point it at PersonalSettingProtectPasswordActivity so users land on the password screen directly. I still need to check that this activity exists and is declared in the manifest.

Some details need care. The timestamp is a long, so params.put("timestamp", timeStamp) has to resolve to a long-accepting overload. Schedule add already calls put with a long timestamp, so that overload is probably there. Every method here that calls showLoading needs a matching hideLoading somewhere. onUpdateChecked calls hideLoading itself. The message-setting and match paths rely on their response handlers, so I should check that MessageSettingResponseHandler and HasMatchResponseHandler call hideLoading now that dismissProgress is gone. The version-check method never shows a spinner before posting, so nothing changes there.

Other code also has to move with this. The response handlers this activity builds (MessageSettingResponseHandler, HasMatchResponseHandler, VersionCheckResponseHandler, ConfirmLogoutListener and so on) probably call back into the activity's old helper names, so they need a look and likely the same rename. Any other BaseActivity subclass that still uses initTitleBar, showProgress, dismissProgress or showAlertDialog will break the same way. I'll search the project for those names and for .a( on RequestParams and AsyncHttpClient.

A test should pin down behaviour rather than names. Toggling message push should post to Setting/SetMessageOnOff with timestamp, IsReceptMessage and sign. Tapping update should show the loading dialog, and the loading dialog should go away once onUpdateChecked runs. If an update exists, the confirm dialog with id 8 should appear; otherwise the "当前已是最新版本" toast should show. Tapping exit should raise confirm dialog id 7. Tapping protect_myself should start PersonalSettingProtectPasswordActivity.